The mission type and mission state checks in the game's activities are written as bare numbers: a full multi-game mission is "type 8", a finished mission is "state 2", and the game types in switches are 4, 5, 6 and so on. Readers have to remember what each number means, the comments repeat the numbers, and a typo in one place would go unnoticed. I want these comparisons and assignments to read by name, consistently across the activities that check them, with no change in game behaviour.

Today the Pictionary answer screen checks `Game.currentMission.getType() == 8` in several places. The check decides whether a solo player or two players replay a stored drawing. It ends the game once each of up to two players has guessed. It picks 4 instead of 3 as the count passed to `PictionaryGame.instance().create` for two players. It also decides whether two players end the round directly instead of passing the phone. In two places the screen marks the mission done with `Game.currentMission.state = 2`. The comments say "mission type 8", so the meaning only lives in the reader's head. The same literals appear in RoundIntroActivity, RankingActivity, TrueFalseAnswer and ImageMystAnswer. There the states 0 and 1 also appear in checks and assignments, and the game types 4 through 11 other than 8 show up as switch cases.

I plan to give these values names in a shared place rather than as private constants in each activity. The type constants go in a nested `Game.Type` (FULL_MULTI_GAME, PICTIONARY, IMAGE_MYST, TRIVIAL, BLIND_TEST, TRUE_FALSE, LABYRINTH, ITEMS_SEQ), and the states go on `Mission` (BEGIN, PLAYING, FINISHED). An enum is the other obvious route, but `getType()` returns an int that feeds straight into `switch` statements and is compared with `==` and `!=`. Switching to an enum would ripple into `MissionFullMutliGame.getSubMissionType()`, `gotoNextType()` and `whatNextType()`, and into whatever stores these types. Static final int constants are compile-time constants, so they can be used as `case` labels unchanged, and the change stays purely cosmetic.

In this file that means importing `Mission` and replacing each `8` with `Game.Type.FULL_MULTI_GAME` and each `state = 2` with `Mission.FINISHED`. I am also rewording the comments so they name the type rather than the number. The end code in the FULL_MULTI_GAME branch of the answer handling becomes `END_ALL_ANSWERED`. That constant must carry the same value as the literal 5 it replaces. The neighbouring branches still pass the bare 5, so I need to check where the constant is defined and that it equals 5. Otherwise `endGame` would behave differently depending on which branch fired.

The edge cases are mostly about not disturbing logic while touching it. The first condition relies on `&&` binding tighter than `||`: solo, or exactly two players in a full multi-game mission. I keep that expression shape and only swap the literal. The `!=` comparison in the two-player branch must stay a negation. The casts to `MissionFullMutliGame` still sit behind the type check. In the round-finished path, the podium is chosen only when the mission is a full multi-game one with no next mission. That short-circuit order must stay intact so the cast never runs on another mission type.

The other activities get the same treatment. RoundIntroActivity's state checks and switch cases change. So do RankingActivity's `getCurrentRound` and `getNextRoundDrawable` and its BEGIN check before folding scores, and the podium checks in TrueFalseAnswer and ImageMystAnswer. The remaining files that set or compare mission type or state probably need the same pass, so I will search for `getType() ==` and `.state =` across the project. Then no literal 8 or state number survives next to a named one.

A test should pin the constant values first. FULL_MULTI_GAME must be 8, PICTIONARY 4, IMAGE_MYST 5, TRIVIAL 6, BLIND_TEST 7, TRUE_FALSE 9, LABYRINTH 10 and ITEMS_SEQ 11. BEGIN, PLAYING and FINISHED must be 0, 1 and 2, and `END_ALL_ANSWERED` must equal 5, because saved data and other code may still hold the raw numbers. Beyond that, a two-player full multi-game Pictionary round should still create with a count of 4 and end with the mission marked finished. A two-player round of another mission type should still use 3.